In the face detection screen, when several faces are found and a smile or eye-open probability is not computed for one face, that face shows the previous face's values. Each face should be reported only from its own data. Where a value is missing, it should read as "No" or "Cerrado" instead of carrying over from another face.

Right now, in onSuccess, smilingProbability, leftEyeOpenProbability and rightEyeOpenProbability are declared once, before the loop over faces, and set to 0. Inside the loop, each value is only overwritten when the face's getter returns something other than -1. So if a face reports -1, the variable keeps whatever the earlier face set, and the output for that face shows another person's result. Only the first face, or one whose earlier faces never computed that value, falls back to 0. The fix is to declare and reset the three floats to 0 at the top of each loop pass. That way an uncomputed value always yields the 0 default, which reads as "No" or "Cerrado", never the earlier face's value.

I could instead turn -1 into a separate "unknown" label. But that changes what users see, and this bug is only about leakage between faces, so I keep the 0 default. The comment moves into the loop with the declarations. A test should feed two faces: the first with high probabilities, the second with -1 values. It should check that the second face reads "No" and "Cerrado", not the first face's result.